The navigation argument classes across the app use inconsistent, mismatched imports for the NavArgs interface and the argument-checking helper. The same helper appears under several packages and names. I want every Args and Directions class to use one consistent interface and helper, so the modules compile together and stay maintainable.

AddAttachmentsFragmentArgs currently imports NavArgs from a bare navigation package and calls SafeArgsUtils.hasArgument to check for "image_val" before reading it with bundle.getString. Sibling classes in the project do the same thing with different names. Some import NavArgs from x0 or implement x0.g_2. Others import ErrorNotifier from h1, helpers or errors. The helper plays the same role everywhere: hasArgument here, and combineHash in the directions class. I am settling on androidx.navigation.NavArgs, the real library interface, and on util.ErrorNotifier, which several files already import. Keeping a SafeArgsUtils alias would leave two names for one helper.

In this class the work is only an import swap and a rename at the call site. The Javadoc should also mention ErrorNotifier.hasArgument. The behaviour must stay the same: a missing "image_val" still throws IllegalArgumentException with the same message, and a present key that holds null is still stored as null. A test should pin down both cases. I still need to check that util.ErrorNotifier really exposes hasArgument with this (Bundle, String, Class) signature, and combineHash as well.